The remote command processor is full of bare numbers whose meaning you cannot tell from the code. Server error codes such as -157, -133, -11, -197, -271 and -272, the message box style 16, and the internal event 569 sit inline in the login retry loop, the offline error handling and the server-access-status mapping. Reading or changing these paths means looking each number up elsewhere, and a mistyped value would fail silently. These spots should refer to the project's existing named error codes, message box styles and internal event identifiers. Behaviour must stay exactly the same.

Today the processor works with raw integers. The authentication loop shows a bad-password box with style 16. When authentication dialogs are skipped, it treats codes -157 and -133 as final and rethrows. Otherwise it rethrows any ServerError whose code is not -157, unless the user cancelled and the code is -11. The offline handler builds a ServerError with -271. The error handler resets the context on -197, flags unsynchronized metadata on -271, and chooses RETRY when -197 comes with no non-offline program running. setServerLastAccessStatusOnServerError maps -197, -271 and -272 to ServerAccessStatus values. The unavailable-server path raises internal event 569.

None of this is wrong. The trouble is that the meaning lives outside the file. The comments around the retry logic and the -197/-271 branches explain some cases, but the switch labels give no hint. I want each literal replaced by a named constant: ServerError.ERR_AUTHENTICATION, ERR_ACCESS_DENIED, INF_NO_RESULT, ERR_CTX_NOT_FOUND, ERR_UNSYNCHRONIZED_METADATA and ERR_CANNOT_EXECUTE_OFFLINE_RC_IN_ONLINE_MODE. Style 16 becomes Styles.MSGBOX_ICON_ERROR, and 569 becomes InternalInterface.MG_ACT_UNAVAILABLE_SERVER. That means importing Styles from com.torrazo.unipaas.gui.low and InternalInterface from com.torrazo.richclient.util. I could add private constants to this class instead, but that would duplicate values the project already names elsewhere and let them drift apart. Pointing at the shared definitions keeps one source of truth.

The key point is that this is purely a renaming. Before swapping each literal, I need to check that the constant holds exactly the number it replaces: -157 for the authentication error, -133 for access denied, -11 for no result, -197 for context not found, -271 and -272 for the offline metadata and deployment-mode codes, 16 for the error icon, and 569 for the unavailable-server event. Five of the replacements sit in switch case labels, so those constants must be compile-time constants, meaning static final primitives initialised with literals, or the file won't compile. One spot writes com.torrazo.richclient.remote.ServerError out in full while the rest use the short name. I should confirm that both refer to the same class, so the constant lookup resolves to the intended definitions.

The neighbouring code has the same kind of literal. The communications failure handler compares the messageBox result against the yes-answer value, which should use Styles.MSGBOX_RESULT_YES. The remote data view command factory checks operation type 9, which should use ConstInterface.MG_OPER_UPDATE. Both files need the matching import. The handler still passes 260 as a combined style, which I'm leaving alone for now because it is a combination of flags, not a single named value.

Edge cases are about not changing behaviour. The negated comparison in the bad-password check must keep the same grouping: rethrow unless the code is the authentication error, or the user cancelled and the code is no-result. The endless-loop guard must still reset skipAuthenticationDialog before rethrowing. The RETRY decision must still depend on the context-not-found code together with containsNonOfflineProgram.

Existing tests should pass unchanged. A test worth adding would feed ServerErrors with each code into the error handling and check three things: the resulting ServerAccessStatus (UNAVAILABLE_CONTEXT, UNSYNCHRONIZED_META_DATA, INVALID_DEPLOYMENT_MODE), that the context ID is reset for context-not-found, and that the login loop retries on the authentication error but rethrows access denied when dialogs are skipped. A small assertion that each constant equals its old literal would catch any mismatch in the shared definitions.